The service-complaint screen, like several other screens in the app, calls its libraries through short names such as `c()`, `b()`, `a()`, `j()` and a type `rx.i_2`. These names probably do not match the public APIs of RxPermissions, RxJava, RecyclerView, Glide, Luban, OkHttp or the image selector, so the code is hard to read and probably does not build against those libraries. The screen should call each library by its documented API. What the screen does for the user must not change: permission prompts, photo picking, thumbnails, compression, upload and submission.

On open, this screen asks for the camera permission and ignores the answer. It sets up a horizontal photo strip with 6 px spacing and an add-photo placeholder. When the user taps to add photos, it asks for read and write storage and opens a multi-select picker with `maxSelectCount` and request code 1036. If storage is denied, it shows a toast. Each photo tile loads its image with an error placeholder, a center crop and the RESULT disk cache, while the add-photo placeholder tile is set with `setImageResource`. On submit, each photo is compressed with Luban, each compressed file is wrapped as an image/jpg multipart body, the upload runs, and then the complaint form is posted. All of this is reached through one- or two-letter method names on library objects. I can't say what those names mean, and they don't look like the documented APIs.

That is the root of the problem. The libraries the project depends on expose `request`, `subscribe`, `setOrientation`, `addItemDecoration`, `Glide.with(...).load(...).error(...).centerCrop().diskCacheStrategy(...).into(...)`, `Luban.with(...).load(...).setCompressListener(...).launch()`, `MediaType.parse` and `MultiImageSelector...multi()`. The `rx.i_2` import should be `rx.Subscriber`. I plan to replace each call with the documented name that matches its place in the chain and its arguments. For example, `.j(R.mipmap.ico_photo_sc)` sits where Glide's error drawable goes, and the parameterless `.f()` sits where `centerCrop()` goes. The chain order and arguments stay exactly as they are.

I considered adding small local helper methods that keep the short names and forward to the real ones. That would leave readers with the same opaque names and add code for nothing. I also thought about rewriting the permission handlers around a typed `Subscriber<Boolean>`. But the anonymous classes contain `onCompleted` and an `onPermissionResult(Boolean)` callback, and I don't want to change their shape while renaming. So I keep the raw `Subscriber` and leave the body untouched. Whether that callback is really wired through is something I still need to check, separately from this rename.

Some cases need care. Glide's placeholder for the add-photo tile goes through `setImageResource`, not Glide, so it is not affected. Every real image still gets `ico_photo_sc` as its error drawable. The Luban listener's `onStart`, `onSuccess` and `onError` bodies keep their toasts and their `hideLoading` calls. Only the builder and terminal calls are renamed. The multipart key stays the existing `file"; filename="…` trick, and only the media-type parser call is renamed. The request codes 1036 here and 1026 on the profile screen must not move, because `onActivityResult` matches on them.

The same pattern appears in other screens, and they need the same treatment. The profile activity's permission chains, its single-image picker, Glide's header load and `Crop.getError` all need it, and so do the logistics screen's layout manager, Glide import and order subscriber. The profile presenter also uses `mContext`, where the base presenter's field is probably called `context`, and its Crop resize call needs its real name. I'll search the rest of the project for `rx.i_2` and for one-letter calls on these library types, so no file is left half converted.

For testing, the first check is that the module builds against the declared library versions. After that I'd check behaviour by hand or with instrumentation. Opening the screen should prompt for the camera permission. Tapping add should prompt for storage and open a multi-select picker capped at the configured count. Denying storage should show the toast. Tiles should show center-cropped thumbnails, with the fallback icon for a broken path. Submitting should send one image/jpg part per compressed file, followed by the form post with contact name, phone and title.